The toolbar helpers in com.lorrifen.ui.toolbar are written against lifecycle and fragment types with short, unclear names like E_2, k_2, G_2 and U_2. The Kotlin screens cannot call them as ordinary Fragment extensions. The helpers should use the standard AndroidX Fragment and lifecycle types and their readable methods, so screens can call them naturally and the show/hide behaviour is easy to follow and maintain.

ToolbarMenuAndTitleVisibility implements k_2 and receives E_2 owners. It hides the listed toolbar parts in onStart and hands the same list back to activity.applyToolbarElements in onStop. In onDestroy it unregisters itself through owner.h().f(this). Nobody can tell from the names what h() or f() do. Its sibling observer in ToolbarActionsHandler uses the same types. The Kt helpers take a v fragment, setClickListener also takes a U_2 owner, and the screens need to reach them through Fragment and LifecycleOwner. So I am moving all of them together onto DefaultLifecycleObserver and LifecycleOwner. I could keep the short-named types and wrap them instead, but that would keep two vocabularies alive and leave the same confusion.

In this class, onDestroy becomes owner.getLifecycle().removeObserver(this), and onStart and onStop keep their bodies with the new parameter type. The caller in ToolbarMenuAndTitleVisibilityKt will register the observer on the fragment's view lifecycle owner. That is worth checking, because every call still adds one more observer.

A test should pin down three things. Listed elements are hidden on start. The same list goes back to applyToolbarElements on stop. After destroy, the observer no longer receives callbacks.